In the group chat status list, a message that fails with a server-supplied error message shows stale text in its error view, often text left over from another row that used the same recycled view. When an error message exists, the row should show that message.

In MessageGroupChatStatusAdpter, the error branch hides mContextView and mSendStatus and shows mSendErrorView. It only writes text when item.errormsg is null or empty, and in that case it shows the content plus the message_refuse_label string. When errormsg is non-empty, nothing sets the text, so the view keeps whatever it held last. With recycled rows, that can be another message's refusal text or error. The comment above the check even describes this keep-old-text behaviour. I want an else branch that sets item.errormsg directly. I also need to update the comment so it says the error view shows errormsg.

The code already clears the icon further down for the same recycling reason, so setting the text in both branches fits that existing approach. The null-or-empty check stays as it is. A test should bind a row whose errormsg is non-empty after the holder has shown a refusal text, then check that the view shows errormsg exactly. It should also check that an empty errormsg still produces the refusal text.